The test for reporting another user's floor in a post's detail view only checks that the report screen closes and the "举报成功" toast appears. It never checks what was actually reported. A report against the wrong floor, or with the wrong reason, would still pass. The test should confirm that the server received a report for the chosen floor with the chosen reason.

Right now reportsAnotherUsersFloor logs in as haoyunlai and opens post 130. It picks a floor in lv_post_list and a reason, taps btn_title_right, and waits for the report activity to finish. After that it checks only the latest toast. So the only guarantee is that some request came back successful. The floor id and the reason text the client sends are never checked.

I'll read back what the test server recorded. Calling HttpHelper.createClient(report).doGet on ApiUrls.reportUrl probably returns the stored reports under "data". Asking the same backend is better than intercepting the request, because it checks the full round trip with no new test hooks. I'll look at the last entry, not a fixed index, since earlier seeded reports may already be there. That entry should have rid 5065 (floor 2 of this post) and message "色情低俗" (the second reason). The JSON parsing can throw checked exceptions, so the test method now has to declare throws Exception. I still need to confirm that a GET on reportUrl actually returns the stored reports in the test backend.